The history tests carry their own copies of helpers that other test classes also copy: picking a row in a list, collecting a view's texts, tapping a side-menu item, and the startup steps (fake server, login, splash, closing the first prompt). The copies have drifted apart, and the startup steps can fail when the login reply arrives late. I want the history tests to use one shared, dependable way to start logged in, open menu items and pick list rows. Then a fix to a helper reaches every test, and the history tests read as user steps.

Today the history test class defines its own private pick, texts and menu helpers, and it starts the app by hand. pick looks for the list in the top dialog if there is one, else in the activity. It renders each adapter row and clicks the first row whose texts contain the wanted string, then follows the activity. texts walks a view tree and collects TextView texts, skipping views that are not VISIBLE. menu shows the sliding menu, gets the ListFragment in R.id.menu_frame, and scans from position 1. It calls performItemClick with a null view on every row whose ItemFbStyle name matches, without stopping at the first match, and then follows. The startup in parkTwoStopOneAndOpenHistory calls server(), logs in with a literal "park1234", runs SplashActivity and, if a dialog is up, clicks its cancel button.

The other test classes have near-copies of the same helpers. The parking test's texts has no visibility check, and the find-my-car test has the same menu loop. Every fix has to be made several times, and the copies already disagree. The startup has a timing weakness too. If the login reply comes after the harness's quiet window, run returns something that is not yet MainActivity, and the test goes on against the wrong screen.

So the history test should call the shared harness. It uses AppHarness.start("driver@example.com") for startup, AppHarness.menu(activity, "Parking history") for the side menu, AppHarness.pick(activity, id, text) for list rows, and AppHarness.texts for row texts in rows(). start reads the password from PangoServer.accounts, so the literal password goes away. It follows on if the first run has not reached MainActivity, and it dismisses any prompt instead of clicking its cancel button. I have to check that dismissing is as good as cancel for this flow. The old cancel click had no other side effect the history assertions depend on, as far as I can tell, but that is worth a look. The shared menu stops at the first matching name and scrolls that row into view with setSelection. It settles, then clicks with the real child view. This beats the blind null-view loop if the menu grows past the screen.

I keep find, the helper that finds a clickable TextView by exact text for the details' Start/Stop action, in this class. Only these tests need it, and it is not duplicated elsewhere. click and startStop stay local too. The imports for FragmentActivity, ListFragment and ItemFbStyle are no longer needed here. View, ViewGroup, ListView and TextView are still used by find and rows.

One edge case is visibility. The old local texts skipped invisible views, and the shared AppHarness.texts(View) might not. rows() and pick compare row texts, so a hidden TextView in a history row could add extra entries. rows() only reads the first entry of each row, so hidden text ahead of it would matter. pick matches with contains, so extra entries do less harm. I need to check which behaviour the shared version has before relying on the row assertions. Another case is the menu position: the shared loop starts at 1 and has no upper bound. A misspelled item would throw from the adapter rather than give a clean assertion message. That is acceptable for a test helper, but worth knowing.

The existing test already pins the behaviour I care about. After stopping the Van and starting the Civic again, the history rows come in this order: "Active sessions", Civic, "Parking history", Van, Civic. Stopping the Van from its details empties the account's sessions. Starting the Civic again puts zone 101 in its session. These tests should pass unchanged through the shared helpers. They should also keep passing when the login reply is slow, since that is the case the new start covers.